The elevation gain and loss totals for a GPS track come out too low. Whenever the track turns from climbing to descending, or the reverse, the height change of that turning step is silently dropped. For altitudes 10, 8, 12, 15 we report gain 3 and loss 2 instead of gain 7 and loss 2. Every altitude change should count toward the matching total.

In ZoneChartUtils the loop walks consecutive gpsDataList points and keeps a nullable descending flag. The first altitude change sets the flag and is counted. After that, a step that goes the same way as the flag is added to eg or el. A step that goes the other way only flips descending and adds nothing. The comment calls this intended, but it makes the totals undercount on every turn in direction. In the 10, 8, 12, 15 case, the rise from 8 to 12 is lost.

My fix is to also add the difference in the reversing branches: to eg when the flag turns false, and to el when it turns true. I keep the flag so the code layout stays the same. Its value no longer changes the totals, since every rising step now adds to eg and every falling step to el. Equal altitudes still add nothing and leave the flag alone. The comment needs updating to give gain 7 and loss 2. A test should check that example and a zigzag track, with gain equal to the sum of all rises and loss equal to the sum of all drops.